The language-detection callbacks for both remote engines force-cast the returned list of possible languages to ArrayList. Any other list type would throw ClassCastException inside the callback, and the unchecked cast hides type mismatches. The conversion should rely on the declared type, so that a mismatch fails at compile time instead of at runtime.

Today both detect paths, one for the voicekit remote TextDetectResult and one for the aipluginengine one, take textDetectResult.possibles and cast it to an ArrayList of the matching remote Possible type. They then copy each entry's language into our own TextDetectResult.Possible list. The existing comment already names the risk: the cast only works if the remote side hands back an ArrayList. I plan to assign the field directly to the ArrayList-typed local with no cast. That compiles only if possibles is declared as ArrayList of the right element type, which it probably is or is being made. Either way the compiler, not a runtime cast, enforces the contract. I prefer this to widening the local to List, because the loop only iterates and nothing else needs to change.

The copy loop and its null behaviour stay as they are. If possibles is null, iteration fails just as it does now, so that is outside this cleanup. The same pattern shows up in the auth wrapper, where the cast of result to IntelligentAccessAuthResp goes too. A test should feed each engine's callback a result with several possibles and check that the languages come through in order.